MapVisualizerBiFunction, the two-argument callback behind the tree-graph visualizer, is typed against interfaces with unclear names: it implements `ol.n_2`, holds its delegate as `ol.k_2`, and casts its first argument to `j1.n_2` before handing it to the renderers. Neighbouring callbacks are being moved to standard Kotlin function types and the Compose `Composer`. This class should follow, so it is a plain two-argument Kotlin function, takes a one-argument function as its delegate and passes a real Composer through. Caller code can then read and type-check it without guessing what those interfaces are.

Today the class implements `n_2` and stores a `k_2` delegate. Its `invoke` switches on `caseIndex`: 0 calls `renderZoomablePannableTreeGraph`, 1 calls `renderTreeGraphCanvasDefault`, and anything else calls `renderTreeGraphCanvas`. All three get the map, visualizer, title, delegate and depth, then `p1` cast to `j1.n_2` and `p2` unboxed as an Integer. The constructor puts the last int into `caseIndex` and the one before it into `depth`. The opaque types are the whole problem. Nothing in the class says that `n_2` is a two-argument function, that `k_2` is a one-argument one, or that `j1.n_2` is the composer. Sibling classes such as `VisualizerBiFunction`, `ActivityDialogFunction2` and `ComposeRendererLambda` are moving to `Function0`, `Function1`, `Function2`, `Composer` and `Modifier`, and this one has to match them.

I swap the types in place. The class will implement `Function2`, type the `delegate` field and constructor parameter as `Function1`, and cast `p1` to `androidx.compose.runtime.Composer`. I could keep the old interfaces and wrap them in adapters. That adds a layer and more runtime casts for no gain, and it would leave this class out of step with its neighbours. The switch, the argument order, the constructor's parameter order and the `Integer` unboxing of `p2` all stay as they are.

Edge cases are unchanged. A null `p2` still throws NullPointerException, and a `p1` that is not a Composer throws ClassCastException when `invoke` runs, not at construction. Other code has to change with this. The three `MasonryNodeTreeGraphKt` renderers must accept `Function1` and `Composer` in those positions, and any place that builds this class with a `k_2` must pass a `Function1`. Both still need a look. A test should check that each of the three `caseIndex` values reaches the intended renderer with the same arguments and the correct depth. It should also check that the instance can be used as a `Function2`.